Two customer-activity flows have no tests. The first is what happens when a contract trigger arrives with status NEW. The customer-activity build should record that contract among the customer's active contracts, with its application, id, company, creation date and link flag, and should then delete the trigger. The second is the watchout job for completed contracts. When the application list it reads includes one flagged to be kept in contract balances, a linked contract of that application should be reported for removal, while other applications are reported as completed. Add tests that fix both behaviours so a regression is caught.

The test class already covers other paths of the customer-activity processing, for example the locking write that stops the takeover joint-customer activity job. It has no test for the ordinary case where a contract first appears. In that case the ST.BUILD.CUS.ACTIVITY record routine gets a work entry such as "LD.LOANS~LD1~GB0010001" for customer CUS1. It finds a CZ.CUSTOMER.ACTIVITY.TRIGGER with status NEW and passes the trigger on to CZ.ERASURE.FOR.APPLICATIONS, which updates the customer activity record. I plan to add tests only, because that is where the gap is.

For the first test I reuse the existing setup. I read the parameters, set LD.LOANS as a parameter id with use-in-activity ACTIVITY, access type ID and party application CUSTOMER, and write the work record "CUS1~5" and the trigger. I set BatchDetails with a count of 500 and run the load routine, then set ControlList to PROCESS.RECORDS and run the record routine with "CUS1!5". The assertions check that F.ST.CUSTOMER.ACTIVITY for CUS1 holds the appln, id, company, creation date 20240315 and link Y in the matching fields, and that the trigger record is gone. I compare the five fields as one list, so a failure shows every value together.

The second case covers CZ.WATCHOUT.COMPLETED.CONTRACTS. The LOAD routine gets its application list through RE.Config Applications. I override that component in the session cache so the second argument returns LD.LOANS and MM.MONEY.MARKET, with EB.CONTRACT.BALANCES in a later position. The override then calls through to the real implementation. I am not certain how the routine reads those positions, so the exact layout of the marks string still needs a check against the routine. The intent is that LD.LOANS counts as the application kept in contract balances. After the load, noteTriggers() records the calls made.

Next I give CUS1 a customer activity with two active contracts: LD2 under LD.LOANS with link Y, and MM1 under MM.MONEY.MARKET with link N. I set IdCompany to GB0010001 and run the record routine. I expect "LD2 LD.LOANS REMOVE^Y" followed by "MM1 MM.MONEY.MARKET COMPLETED^N". That checks the difference between removal and completion, and also that the link flag goes along with each call. The order matters because the assertion compares lists.

Edge cases matter here. The company on the contracts must match IdCompany, or the contracts could be skipped. The RE.Config override must still call the original so that any other side effects happen. The test also relies on noteTriggers() collecting calls in a form like "id appln status^link", so I need to confirm that helper's exact output format before trusting the expected strings. No production code needs to change.